Renaming a filter in the name field changes the selected filter itself, unlike the other edits to a filter, which work on a copy and keep the original. A rename should be handled like those edits: applied to a copy, with that copy marked edited so a language change keeps the user's name.

On the first keystroke that changes the name, `onTextChanged` checks `isEdited()` on the current filter and sets its `edited` flag directly. It then writes the new name and posts SLIDER_RELEASED. Nothing here does what `keepOriginal` does for other edits, so the rename probably lands on the original filter. I want the manager to own this step: `markEdited` calls `keepOriginal` and then flags the copy. Putting it there, rather than adding a `keepOriginal` call in this view, keeps the copy and the flag together. The view then asks `filterSettings.isEdited()`, which is false when there is no current filter instead of failing. The event call moves to `post`; that method name still needs checking on the bus.

Because of the `isEdited` guard, `markEdited` runs only on the first change, so later keystrokes rename the same copy. The name assignment afterwards still casts `current`, and it probably points at the copy by then; I still need to confirm that. A test should type a new name and check that the renamed filter is a separate copy marked edited while the original keeps its old name. It should also check that the name survives a language change.